The dialog that lets users pick a feed or tag builds its fixed entries (All articles, Read later, Saved web pages) using bare negative numbers as their list IDs. These magic values are hard to read and can drift out of sync with the IDs the rest of the app uses for the same special entries. The fixed entries should use the app's shared, named identifiers so the meaning is clear and stays consistent everywhere.

In SelectItemDialog, the method that rebuilds `items` clears the list and then adds three fixed InoTagSubscription entries before the groups. Each gets a literal first argument: -2 for the root "all_items" stream, -3 for starred, and -12 for saved web pages. Then `checked` is set by comparing `item.id` with `selectedItemId`. Those numbers mean nothing on their own. If another part of the app identifies the same special rows with named values, nothing ties this dialog to them, so a renumbering elsewhere would quietly break the match.

I'll import the shared Constants class from inotypes and pass LISTITEM_ALL_ARTICLES, LISTITEM_STARRED and LISTITEM_SAVED_WEB_PAGES in place of the literals. I'm not adding new constants local to the dialog, because that would only move the magic numbers and still allow drift. Before switching, I need to check that those constants hold -2, -3 and -12, or at least the values other code expects for these rows. Any stored selection or adapter logic keyed on the numeric value depends on them being equal. The stream strings, labels and `checked` logic stay as they are. A test should build the dialog's item list and assert that the first three entries carry the constant values, in order, and that the entry whose id matches `selectedItemId` is the one marked checked.